The search trigger observer no longer builds, because the search activity's query accessor and the analytics event builder type have been renamed elsewhere. It should use the new names so the "SEARCH" analytics event keeps being logged exactly as it is today.

Today the observer reads the query through activity.getSearchQuery() and declares its builder as AnalyticsEvent.Builder. The rest of the codebase is moving to new names. The analytics builder type becomes AnalyticsEvent.AnalyticsEventBuilder, as it also does in other click listeners, and the activity's text accessor becomes getSearchText(). The old references will stop resolving. This is purely a naming update, so I only swap both references and leave the logic alone.

The behaviour should stay identical. The check still requires non-empty text and isLocationRequested. Queries shorter than three characters still log nothing. isLocationRequested is still cleared before the event is built, so repeated triggers for one change log nothing further. The eventName stays "SEARCH". I should probably grep for any other remaining getSearchQuery or AnalyticsEvent.Builder callers. A test should confirm that one event is logged for a three-character query and none for a two-character one.